The JSON field populator still reads a rich text field's allowed media type through a dedicated accessor on FieldConstraints. Constraints are moving to a generic, keyed configuration lookup, so the rich text converter needs to read the media type range that way. That keeps it building and consistent with the other converters.

Today the RichText value converter registered in DynamicAttributesFieldPopulator builds the value with RichText.create, passing the string form of the incoming value and field.getConstraints().getRichTextMediaTypeRange(). Field constraints are being reworked into per-kind constraint keys with a generic getConfiguration lookup. The date converter, for example, now asks for hasConstraint(DateTimeFieldConstraints.PRECISION) and then reads getPrecision() from the configuration. The rich text accessor probably goes away with that, so this converter has to change in the same style.

I will look up RichTextFieldConstraints.MEDIA_TYPE_RANGE and take getType() from its configuration, then hand that to RichText.create as before. Unlike the date check, I won't guard with hasConstraint. The old call had no guard either. Still, I need to check what getConfiguration returns when a field has no such constraint, because a null there would now fail here.

A test should convert a string for a rich text field whose media type range is set. It should assert that the resulting RichText carries that range.